The small class that gives lazy lists a stable key for each item is named `NavCallback`, but it has nothing to do with navigation. For kind 25 it returns a `Library`'s tag, and otherwise it returns the item itself. Readers of the list-building code, the index-based handlers and `MultiCaseFunction` keep expecting it to navigate somewhere. We want it under a name that says it produces a list item's key, used the same way everywhere it appears. Key results must not change.

Today `MultiCaseFunction` handles cases 6, 8, 11, 13 and 16 the same way. It reads the argument as an int index, fetches that element from `items`, casts `receiver` to `NavCallback` and returns what `invoke` gives back. `NavCallback` itself does no navigation. It is a `(Any?) -> Any?` that returns `(item as Library).tag` when its kind is 25 and the item unchanged otherwise. Callers such as `LibraryColumnContent` and `SongListBuilder` pass these objects inside the handlers given as the `key` argument of lazy list and grid builders. So the name hides what the object is for, and the comment near case 6 about "navigation cases" adds to the confusion.

I'll rename the class so its name says it computes an item's list key. The alternative of keeping the name and adding documentation leaves every cast site misleading. Replacing the class with inline lambdas would scatter the kind-25 special case. A pure rename keeps the behaviour identical: the same casts, the same index lookup, the same `items.get` bounds behaviour. Every reference has to move with it: the import and the five casts here, the field and constructor in `IndexedItemHandler` (where "navigator" becomes an item-key name), the cast in `LibraryItemHandler`, and the constructions in `LibraryColumnContent` and `SongListBuilder`. A missed reference fails to compile rather than misbehaving. Other references should probably still be searched for across the project.

Edge cases are unchanged. Kind 25 still casts to `Library`, so a non-`Library` item would fail the same way as before. An index outside 0 to size - 1 still throws `IndexOutOfBoundsException`. A test should pin down two things. First, kind 25 yields the library's tag and any other kind yields the item itself. Second, the index-based handlers, including the affected `MultiCaseFunction` cases, return those same keys for a given index.